The ticket filtering in TicketListAdapter depends on two unclear helpers, `tsa` and `Qta`, which make the default-ticket and loyalty-ticket filtering hard to read and maintain. Filtering should use well-known standard collection utilities, with the same results as now, so future readers can follow how the visible ticket list is built.

Today the adapter builds its ticket list in two steps. First it filters `listToFilter` with `defaultTicketPredicate` into `requred`. Then it filters `requred` with the predicate from `getLoyaltyTicketsPredicate()` into `tickets`. Each step wraps the source and predicate in a `Qta` and passes that to `tsa.b`, which probably gives back a fresh list. The names say nothing, so a reader has to guess that this means "filter, then copy". Guava's `Iterables.filter` and `Lists.newArrayList` state that meaning directly. Because they make a new list each time, `requred` stays a separate list from `tickets`. The comment after these steps probably relies on that when it falls back to the default-filtered list.

I am only swapping imports and the two call sites. The null check on `listToFilter` stays. `Iterables.filter` needs a Guava `Predicate`, so I still have to check that `FilterPredicate` and the type of `defaultTicketPredicate` implement it. Other uses of `tsa` or `Qta` elsewhere may need the same work. A test should pin down that the default and loyalty filters keep the same tickets in the same order, and that an empty result is still a new, changeable list.